In GameDetailViewModel, loadGameAssists asks GameRepository.getGameAssists for data with a bare integer, 2, and the reader cannot tell which fetch behaviour that number picks. Across the app, unexplained literals are being replaced with names that say what they mean, so that call sites read clearly and are harder to get wrong.

Today loadGameAssists calls GameRepository.getGameAssists(2), subscribes on Schedulers.io() and maps the result, with isLoadingData set to true first. The 2 is a fetch-mode selector for the repository, but nothing at the call site says which mode it is. Other call sites are getting the same cleanup, such as Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456 and Build.VERSION_CODES in place of raw SDK numbers. I want this call to say its intent too.

The http repo package already has a FetchModes holder, and its REMOTE_ELSE_LOCAL constant should be the mode that 2 stands for. I still need to confirm in FetchModes that its value really is 2. If it differs, this would quietly change whether assists load from the network or from local storage. Apart from that, the only extra work is importing com.evvara.quaredex.http.repo.FetchModes. Behaviour should not change. A test could check that getGameAssists is called with REMOTE_ELSE_LOCAL and that this equals 2.